The two AuthStateHolder methods called after the login redirect and after the token exchange carry misleading names. performTokenRequest and performEndSessionRequest only update and persist the cached AuthState; they send no request. Callers read as if they start network calls or log the user out. Both methods should be named for what they actually do.

In AuthStateHolder, performTokenRequest takes an AuthorizationResponse and an AuthorizationException, updates the current state, persists it and caches it again through setAuthState. performEndSessionRequest takes a TokenResponse and an exception and probably does the same with the token result. Neither issues a token or end-session request. In BoasVindasActivity the flow then reads oddly: a "performEndSessionRequest" call sits inside the token-exchange callback, just before authState is read. I am renaming them to updateWithAuthorizationResponse and updateWithTokenResponse, which echo the AuthState update methods they wrap. I am not adding wrappers or moving logic, because the behaviour is already correct and only the naming misleads.

This is a pure rename, so every call site has to move in the same change. That includes BoasVindasActivity, where both branches after the redirect make the call, and VerificacaoIdentidadeActivity. Other callers elsewhere in the project still need a search so the build keeps compiling. Existing tests should pass unchanged apart from the new names, and there is no new behaviour to pin down.